In a program's friends chat, a private comment that contains non-Latin text, such as Thai, does not come back readable once it is posted and shows in the friends posts list. Users who write in Thai need their messages to appear exactly as they typed them.

ConversationAdapter currently passes each conversation's getText() straight into Html.fromHtml, with the flags overload on API 24 and up and the single-argument form below that. If a stored message comes back with non-ASCII characters as Java-style escape sequences, probably from how the backend or serialization writes them, those escapes show up literally instead of as Thai. Unescaping in the adapter with StringEscapeUtils.unescapeJava, before HTML parsing, fixes what is displayed without touching the sending path. I have to apply it in both SDK branches. Otherwise older devices would still show the escapes.

The existing ProgramTest flow already posts "Watching with you" and waits for the conversation to get an id. I'll append Thai text to the comment. The wait condition stays as it is, since it only checks the English part. Then I assert that "ดูด้วยกัน" can be found in rcl_program_friends_posts. That pins down the rendered output, not just the data model.